The hostname check in `EmicHostnameVerifier` accepts any hostname that merely contains the domain text somewhere, so unrelated names embedding it pass. It also rejects the real domain written in different letter case. It should accept only the domain itself or its subdomains, case-insensitively.

Right now `verify` logs the hostname and returns true whenever `hostname.contains("emic.com.cn")`, and false for null. A substring test can't tell where the text sits. It matches a name that merely ends in those characters without a dot boundary. It also matches a name that carries the domain as a leading portion followed by other labels. Because `contains` is case-sensitive, an uppercase or mixed-case form of the real domain is refused, even though DNS names are case-insensitive.

I'll lowercase the hostname with `Locale.ROOT` so a default locale can't change how letters map, which needs the `java.util.Locale` import. Then I accept it only if it equals the bare domain or ends with the domain preceded by a dot. That enforces a label boundary without parsing, and null is still rejected. Tests should cover the bare domain, a subdomain, mixed case, and null. They should also cover a name that ends with the domain text without a dot, and one with extra labels after the domain; both must be refused.